The ticket icon content classes still call the old label composables on the button helpers, and they unbox their color by calling B() on a cast Color. Both call paths have moved, so these call sites need to follow the current button label and color APIs to keep building and rendering correctly.

Right now TicketBackIconContent draws its label by calling FilledButtonKt.FilledButtonLabel with the string for ResourceIds.backLabel, the color, null, the composer, the changed flags shifted by three and masked with 0x70, and a final 4. Its generic invoke casts the first argument to Color and calls B() to get the long color for the typed invoke. The label entry point on FilledButtonKt is now Label, and unboxing goes through graphics.Color.unbox. I am keeping the argument order and the changed << 3 & 0x70 mask exactly as they are, since color is still the second parameter. I am not adding a local helper, because the sibling classes need the same fix.

TicketCloseIconContent gets the same two edits. TicketHelpIconContent uses OutlinedButtonKt, so its call moves from OutlinedButtonLabel to LabelText, keeping the shorter argument list with no trailing default mask. The comments that still name FilledButtonLabel and B() should probably be checked afterwards. A test should confirm that a boxed color reaches the typed invoke as the same long value, and that each label renders its string.